The members screen has several small reliability problems. An "online_status" socket listener stays registered after the fragment is destroyed, so events can keep arriving at a dead fragment. Searching members can list the same person twice when both their mobile number and name match the query. The member-list HTTP call never closes its reader or shuts down its client. When the server returns an empty result, the progress dialog is never dismissed and stays on screen. All four should be fixed so the screen cleans up after itself and the search results and loading state are correct.

In `onDestroy` the fragment already turns off "typing", "message_received" and "read_chat" on `msocket`, but it never turns off "online_status", even though it listens for it with the `online_status` handler. That listener outlives the fragment and can call into a detached view. The fix is to call `msocket.off("online_status", online_status)` next to the other unregistrations.

The search loop checks the mobile number and the name in two separate `if` blocks, so a staff entry that matches both gets added to `searchList` twice. Making the name check an `else if` adds each entry at most once. Both checks already guard against null values, and that stays as it is. The same method assigns the search adapter to the `adapter` field. I want the search results to use a local adapter passed straight to `lvChatList`, so the field is left alone. I still need to check that nothing else relies on `adapter` pointing at the filtered list, for example when it is notified after a socket event.

In the AsyncTask's background request, the `BufferedReader` is declared inside the try block and never closed, and the `httpClient` connection manager is never shut down. I'll move the reader declaration outside the try and add a finally block. It closes the reader if it was created, ignoring any close failure, and then calls `httpClient.getConnectionManager().shutdown()`. Putting this in finally means it runs on the IOException path as well. The alternative is closing it only after a successful read, which would leak whenever the request fails.

In `onPostExecute`, `Util.dimissProDialog()` is only called inside the branch that checks `Util.isEmptyString(result)`. From the way the branch parses `result`, that helper probably returns true for non-empty text. So an empty or failed response skips the call and the dialog stays up. Calling it just before the check in `onPostExecute` dismisses the dialog on every result. I should make sure no later path in that method dismisses it a second time in a way that causes trouble.

Tests should check four things. A staff entry whose mobile and name both match the query appears once in `searchList`. The dialog is dismissed when the result is empty. The reader is closed and the connection manager shut down even when `execute` throws. After `onDestroy`, an "online_status" event no longer reaches the handler.